The drive control discs still use a hard-coded deep blue and paint their outlined state white. That clashes with the app's palette now that the page behind them is dark, so an unfilled disc shows as a bright white spot. The enabled discs should take the palette's blue, and outlined discs should let the page show through.

Right now `DriveControlDisc` picks `enabledColor`, a literal 0xFF0040C5, when enabled and a grey when disabled. It fills the circle with that colour when `filled`, and otherwise with `Color.White`, always adding a 2.dp border in the same colour. On the page's new background the white fill looks like a stray patch rather than an outline. The literal blue also drifts from the shared palette the scenario selection buttons are moving to. So I want `enabledColor` to come from `AppResources.ColorPalette.blue`, wrapped in `Color(...toULong())`. That wrapping probably matches how the palette values are stored, as a Long packed colour like the `shl 32` values used elsewhere, but I should confirm that conversion.

For the outlined case I'll use `Color.Transparent` rather than some other palette colour, so the disc takes on whatever sits behind it and doesn't need to track the page colour. The disabled grey stays as it is. The KDoc should say the page shows through. A test or screenshot should check that an outlined enabled disc shows only its border over the background, that the filled state uses the palette blue, and that disabled discs still ignore touches.